BiometricAuthenticator and related authenticator code declare the lifecycle owner with the unclear type name q_2, imported from androidx.lifecycle. That name does not match the AndroidX API that callers and the docs expect. It also makes the constructor and factory signatures hard to read and to call. The public signatures should refer to the real LifecycleOwner type so integrators can pass a Fragment or FragmentActivity directly.

Right now BiometricAuthenticator keeps its lifecycleOwner field as a q_2 imported from androidx.lifecycle. It takes one in its package-private constructor, and when it builds the prompt it copies it into a local variable typed the same way. If that local is null, it throws IllegalArgumentException with "No Fragment or FragmentActivity provided". The Javadoc in AuthenticatorFactory2 says the owner can be a Fragment or a FragmentActivity, and both of those are LifecycleOwner implementations. So the intended type is clearly LifecycleOwner, and q_2 is just an unclear name for it.

I'll change the import, the field, the constructor parameter and the local in the prompt code to LifecycleOwner. The null check and exception text stay as they are. The same swap has to happen everywhere the type reaches callers: AuthenticatorFactory2.createAuthenticator, including its {@link}, and the IXABiometricFactor constructor. Otherwise the signatures won't line up. Declaring the parameters as Object and casting would lose type checking, so I won't do that. Other q_2 imports across the project still need a check. A compile-level test should pass a FragmentActivity through createAuthenticator. A second check should confirm a null owner still throws the same exception.